Several tests repeat the same setup by hand: they point the app's HTTPS traffic at a local proxy that accepts connections and never answers, then close it to simulate a lost network. That copying is error-prone, and a missed cleanup would leave the proxy properties set for later tests. The stall-then-fail scenario should be available as one shared step that every test uses the same way.

In the gallery test loop, each page type opens a ServerSocket on port 0 and sets https.proxyHost and https.proxyPort to it. It opens the page, presses back, closes the socket and pumps for 1000 ms, and a finally block clears both properties. ShakeCampaignTest's leaveWhileOut and SearchTest repeat this almost word for word. I'm moving it into AppHost as stallThenFail(Runnable), which already owns back() and pump(). Inside it, try-with-resources closes the socket, and the explicit close before pumping still does the work of making the stalled requests fail while the app is still running.

Here the lambda just opens the page and goes back. The ServerSocket import is no longer needed. The loop's next step, pull-to-refresh offline, must still find the proxy properties cleared, because it relies on requests going out directly again. The test should still check that leaving the page during a stalled load and then having it fail causes no crash or stray dialog.